Screens pass bare integers such as 0 and 1 to mLoadingLayout.setStatus, so a reader has to guess which number means "content shown" and which means "empty". Each of these calls should say which loading state it asks for by name, so the code reads clearly and is harder to get wrong.

In the invoicing screen, setStatus(0) is called when data arrives or the list is non-empty, and setStatus(1) when the list is empty, next to the empty image and the text "无可开发票的订单". The same pattern repeats in many activities. Some of them carry comments like "1: empty state" and "0: content shown" just to explain the numbers. Those comments are a sign the literals are unreadable and easy to swap. LoadingLayout exposes named states, SUCCESS and EMPTY, so I use those in place of 0 and 1. I keep the int-taking setStatus rather than adding one setter per state across every caller, and the behaviour should not change.

I still need to confirm that SUCCESS equals 0 and EMPTY equals 1 in LoadingLayout. I will update every caller, including activities outside this screen, and check for any remaining numeric setStatus calls. No test needs new behaviour. A quick check that the empty and content views still toggle correctly covers it.